The AppNavigator entry points and the expandable-list adapter methods are being renamed across the app. Call sites that still use the old names won't compile. The major-all child click handler needs to use the current names so that tapping a third-level major still marks it selected and opens its detail page.

MajorAllChildClickListener currently takes the third-level MajorSelect at childPosition and sets isSelect. It then pushes thirdLevelSelects back through secondLevelAdapter.setChildSelects. If the major has a major_name, it calls AppNavigator.showMajorDetail with major_id and false. Finally it returns true so the list takes no default action. The project-wide rename replaces showMajorDetail with openMajorDetailNew and replaces the adapter's setChildSelects with setChildren. The group listener next to this one is moving to setGroups in the same way. Keeping the old names would break the build, so this file just follows the rename and its behaviour stays as it is.

The null checks on major, major.major and major_name stay as they are. I should confirm that openMajorDetailNew takes the same (context, id, boolean) parameters and opens the same screen. I should also confirm that setChildren refreshes the list the way setChildSelects did. A test should check that tapping a child marks it selected, refreshes the adapter and launches the detail page, and that no navigation happens when major_name is null.